Sign-in on the Login screen has three problems. Turning the phone while it is open stacks a second login form on the first. Backing out of account confirmation and signing in with a different email still confirms the first email's user, because the confirmation screen keeps its old user details. On a fresh install with no stored user row, a successful sign-in saves nothing, so the user id and name are lost. Sign-in should show one screen after rotation, always confirm the user who just asked, and store the first user who signs in.

In onCreate, Login creates a LoginFragment when it doesn't have one and always adds it to llContainer. After a rotation, the FragmentManager already restores the fragments it saved, so the unconditional add puts a second login form on top. I'll only add the fragment when savedInstanceState is null. The restored fragments then stand on their own. A running submit can finish after its fragment is detached, so LoginFragment and AccountConfirmationFragment return early from onPostExecute when getActivity() is null.

accountConfirmation builds the AccountConfirmationFragment once and puts the Gson-encoded "USER_INFO" arguments inside that one-time branch. After the user backs out and enters another email, the same instance comes back with the first user's JSON. I'll keep reusing the instance but set fresh arguments on every call, before the replace transaction. Creating a new fragment each time would also work, but the field is there to be reused, and only the arguments are stale. setArguments fails on a fragment whose state is already saved. It is probably fine here because the back press has removed it, but that still needs a look.

In the save path, the stored row is updated only when the query finds one. Otherwise _userInfoObj is left empty and nothing useful is written. When no row exists, I'll start from GlobalApplication.userInfo, fill in userId and userName, and let Cupboard's put insert it. That probably depends on its _id being unset.

Tests should cover three things. A first sign-in with an empty UserInfoModel table should store the right id and name. Backing out and signing in with a second email should register and confirm that second user. Rotating should leave one screen and drop the in-flight submit.